The shared colour holder behind our Compose content is named as if it held text styles, and three of its entries are called headlineStyle, bodyStyle and labelStyle. Every one of them is a plain colour value, passed in the colour slot of text calls and as the tint of icons. The Typography theme also has labelStyle and bodyStyle, which really are styles, so a single text call can read labelStyle twice with two different meanings. I want the holder and those entries renamed so their names say colour, with no change to what renders on screen.

The holder is a final class of public static long constants: primary, textPrimary, textSecondary, exitTextColor, plus aliases for what the content lambdas use. headlineStyle is textPrimary, bodyStyle is textSecondary, labelStyle is primary. dialogTextColor, placeholderColor and contentColor already have colour names. In the ComposeLambda cases, the text calls for cases 3, 7, 10 and 13 pass TextStyles.headlineStyle in the third argument, and cases 4, 8 and 11 pass TextStyles.bodyStyle there. Case 6 passes TextStyles.labelStyle together with FontWeight.Medium. Cases 5, 9, 12, 14, 16 and 17 pass TextStyles.labelStyle as the fourth argument of IconComposables.icon, which is the tint.

The problem is the names, not the behaviour. A reader sees "labelStyle" beside a text call and reasonably assumes it is a TextStyle. In ActionRowContent, one text call passes TextStyles.dialogTextColor as the colour and the Typography's labelStyle in the style slot further along, so the word "style" points at two unrelated things within one call. That confusion gets worse whenever someone edits these calls, because the trailing integer masks depend on which slots are filled. If someone misreads a colour as a style, they could move it to the style slot and silently change the mask meaning.

I could keep the class name and rename only the three fields, or add colour-named aliases and leave the old ones in place. A partial rename still leaves a class called TextStyles holding nothing but colours. Aliases would leave two names per value and invite both to spread. I could also turn the fields into real TextStyle objects, but then every call site would have to move the value into a different slot and change its masks, which changes behaviour. A straight rename keeps each value, each argument position and each integer mask exactly as they are. So I am renaming the class to AppColors and the fields to headlineColor, bodyColor and labelColor, with primary, textPrimary, textSecondary, exitTextColor, dialogTextColor, placeholderColor and contentColor keeping their names.

Every reference has to move with it. That covers all of ComposeLambda and the comments in it that name the old fields, including the note about which cases pass which value in the third slot and the note in case 9 about the fourth icon argument. It also covers ActionRowContent, PromptRecordOrText, TextIconContent, BusySpinnerContent, ShellSheetContent and ComposeContentTest, plus anything else the compiler flags. I must not touch the Typography fields labelStyle and bodyStyle, read through LocalTypography.KEY. They share a spelling with the old names but are genuine styles, and renaming them would be wrong.

One edge case to keep straight: TextIconContent compares the tint against placeholderColor and falls back to contentColor. Both are textPrimary or primary underneath, so the rename must not alter which constant each alias points to. headlineColor must still equal textPrimary, bodyColor textSecondary and labelColor primary. The composer ints such as 390, 3120 and 196998 stay as they are, because no argument moves.

For tests, ComposeContentTest already checks that a placeholder-tinted icon ends up in the content colour, and it should keep passing once it uses the new names. I would also pin down the alias values themselves: headlineColor equals textPrimary, bodyColor equals textSecondary, and labelColor equals primary. That way a later edit to the holder cannot quietly recolour headlines or icons while the names look right.